The apiary has three problems. First, time spent at or below the extra-egg threshold counts toward the bee spawn timer. When the count later goes above the threshold, saved-up time lets several bees leave at once instead of one per period. Second, an apiary with no free side still removes a bee from its holder when one should leave, so the bee is lost. Third, giving a crate or blank comb a custom name makes its cell data read wrongly, so the queen no longer lays on it. Bees should leave steadily, never vanish, and renamed items should behave like unnamed ones.

In ApiaryTileEntity's update, beeSpawnTicks goes up on every tick, whatever the count. It is checked against ApiaryConfig.beeSpawnTicks only together with the rule that the holder must be above beeCountForExtraEggThreshold. A hive that sits at or below the threshold for a long time builds up a large counter. When bees are added, the first tick above the threshold spawns a bee, and subtracting the period still leaves the counter at or past the period, so bees keep leaving every tick until the backlog runs out. I only want the counter to go up while the count is above the threshold. That way only time above the threshold counts, and subtracting the period still keeps real overshoot. Resetting the counter when the count drops would also stop the burst. But it would throw away part of a period that was honestly spent above the threshold, so guarding the increment is cleaner.

SpawnBee calls RemoveBees(1, false) first and only then asks BeeSpawnerHelper.getRandomSpawnSide for a position. I am treating a null return as "no side is air", which the new comment on SpawnBee states. In that case the bee is already gone from the holder, and spawnBee gets a null position. I will look up the side first and take a bee only when the side is non-null and the removal returns 1. This needs the BlockPos import in the tile entity. The counter still drops by a period when the spawn fails, so an enclosed hive just keeps trying each period.

In HoneycombHelper.getDataFromCombSlot, any stack that has a tag is assumed to hold an entry for the requested CombSlot. Renaming adds display data to the tag, so a renamed crate or blank comb has a tag without slot entries. The lookup then probably returns null instead of NONE slot data, which breaks the queen's choice of where to lay. The fix is to also check that the tag contains the slot's key before reading it, and otherwise fall back to CombEntity.generateSlotData(CombEntity.NONE), as the no-tag case already does. Other callers that read slot data directly still need a look for the same mistake.

Tests should pin down each fix. For the timer, use a period of 10 and a threshold of 5. Leave 3 bees in the hive for a long time, then bring the count to 8. No bee should leave for 9 ticks, one should leave on the next tick, and the count should settle at 5 with 3 flying. For the enclosed case, put apiaries on the four horizontal sides and on top, with a threshold of 0. After several ticks the holder should still hold all 60 bees and nothing should be flying.

The existing test for leaving one by one used a period of 1 and a threshold of 2. That test cannot tell a steady one-per-tick pace from a burst, so I will rewrite it around the scenario above. For renaming, insert a named crate and a named blank comb with egg generation at every tick. After one tick the comb should hold 2 embryos and the crate none.